The click handler for the main "now on TV" screen is hard to read. Each branch names the activity differently (a numbered copy per branch), declares locals that are never used, and the constructor takes parameters named `i` and `oraInTvActivity`. Some comments are stale: they talk about `channelGroups` and `requestCounter`, when the code works on the guide and the schedule day. I want this listener cleaned up so each mode reads plainly and the comments match what the code does. Every button must behave exactly as it does now.

The listener takes a mode and the activity, and `onClick` switches on the mode. Mode 1 starts the list screen in "recenti" mode with an empty category and the history title as header, then sets a fade transition. Modes 2 and 4 move the schedule day down or up by one, clamped with `coerceIn` between `-gruppo.archiveDays` and 1. They reload through `LoadScheduleTask.avvia` only when the value actually changes and the guide is still present. Mode 3 opens settings, mode 5 opens search, and modes 6, 7 and the default open the live, film and series categories through `ActivityNavigator.openList`. That behaviour is fine. The problem is readability.

Almost every branch begins by reading `OraInTvActivity.DEFAULT_ID` into a local `defaultId`, and the category branches also read `ElencoActivity.DEFAULT_ID`. Nothing ever uses either value. The activity is copied into `oraInTvActivity2` through `oraInTvActivity6`, one name per branch, and mode 4 has `gruppo2`, `nuovoValore2` and `gruppoAttuale2`. Because each case has its own braces, none of these names can clash. The numbering adds nothing and makes modes 2 and 4 look more different than they are. The comments are worse, because they mislead. One says the handler waits for `channelGroups`, but the code checks `getGuida()`. Two talk about `requestCounter`, but the value is the schedule day read and written through `getGiornoPalinsesto` and `setGiornoPalinsesto`.

I'll keep the switch and the per-case blocks as they are. The code hints at a bigger refactor, such as pulling modes 2 and 4 into one helper that takes a delta. That is tempting, but it changes structure, and I want a change that is plainly behaviour-neutral. I'll give each block one local, `oraInTvActivity`, and drop the numbered suffixes so modes 2 and 4 read as the mirror images they are. Mode 1's `string` becomes `titolo`. The constructor parameters become `activity` and `mode`, matching the fields. The comments will name the guide and `giornoPalinsesto`. The unused `DEFAULT_ID` reads go away.

Removing those reads is the one spot I need to check. If `DEFAULT_ID` is a compile-time constant, reading it does nothing at runtime. If it is not, dropping the first read could make static initialisation of `ElencoActivity` happen later than before. `OraInTvActivity` is already loaded, since an instance exists. `ElencoActivity` still needs a look, but it is probably a plain constant. Nothing else about the order of calls changes. In modes 2 and 4 the guide is still fetched a second time before the reload, so the null guard behaves as before. The clamp bounds and the "only reload on change" check stay as they are.

The same cleanup pattern applies in related classes, and I'll make it match. `MoveFavouriteListener` and `RiordinaPreferitiCoroutine` have an unused `INITIAL_INDEX` local and misleading parameter names like `channel`, `favorites` and `index` (it is really a step). `PlayerCloseAction` has unused `START_INDEX` locals and a class comment that names `retryPlayback` and a pending error. The real calls there are `checkConfigAndPlay`, and for kind 7, clearing the current programme and restarting playback. Those comments should say so.

A test should confirm every mode does what it did before:
- Mode 1 fires an intent to the list screen with `livello` "recenti", an empty `categoria`, and the history string as `intestazione`.
- Modes 3 and 5 start settings and search.
- Modes 6, 7 and any other value open `cat_diretta`, `cat_film` and `cat_serie`.
- For modes 2 and 4, with a null guide nothing happens. At the clamp limits (−archiveDays and 1) a press changes nothing and starts no load. Otherwise the day moves by exactly one and one load starts.